In the episode list, a recycled row keeps watching the download progress of every episode it has shown before. When that row is reused, it can show another episode's progress or flicker between values, and the observers pile up as the user scrolls. Each row should show only the progress of the episode it currently holds.

Today the bind code calls activity.repository.getLocalProgress(episode.getId()) and observes the result with the activity as lifecycle owner, passing a fresh MultiTypeObserver of kind 3 for the holder and episode. Nothing ever removes that observer. So when RecyclerView recycles the holder for a different episode, the old LiveData still pushes updates into the same holder. Every rebind adds one more observer, and they all stay alive as long as the activity does. That explains the stale or mixed progress and the growth in observers.

My fix is to have the holder keep a Runnable that detaches its current observer. On each bind I run it and clear it first, then attach the new observer and store a lambda that calls removeObserver on that exact LiveData and observer pair. I keep the reference to the LiveData itself, so I don't need to call the repository again to remove it. If the episode has no id, the old observer is still removed and nothing new is attached, so the row stops updating. Removing in onViewRecycled might be cleaner, but doing it at bind time keeps the fix local. A test should rebind one holder to two episodes and check that only the second episode's progress reaches it.